Several tuning rows in the assets class have names that say nothing about what they are used for. The player sprite is built with a row called ITEM_BLANK. The projectile and burst sprites in the game canvas are built with rows named after terrain, such as TILE_SAND or TILE_GRASS. This makes the sprite setup hard to read and easy to get wrong when someone adds or tunes a sprite. The rows should have names that match the sprites they configure, with every value and every in-game behaviour left exactly as it is.

Each tuning row is a five-int array that Sprite's constructor reads as offsetX, offsetY, hitWidth, hitHeight and extra. In the game canvas, the player is created with ITEM_BLANK ({0,3,0,0,0}). One switch on shooter type builds shots from FRAME_SET_27 to FRAME_SET_30 and pairs them with TILE_SAND, TILE_SNOW, TILE_ROCK and TILE_ICE; its default case uses TILE_SAND. Another switch builds sprites from FRAME_SET_23 to FRAME_SET_26 with TILE_GRASS, TILE_DIRT, TILE_STONE and TILE_WATER, and its default uses TILE_GRASS. The numbers are fine. The names are the problem: they suggest map tiles and inventory items, not the player and projectile effects that actually use them.

I'll rename the rows in place rather than add aliases beside the old names. Aliases would leave two names for one row and keep the misleading ones around. The new names are PLAYER, EXPLOSION for the row now called ITEM_DOOR, BURST_1 to BURST_4 for the grass-to-water rows, and SHOT_1 to SHOT_4 for the sand-to-ice rows. The numbered names keep the same order as the shooter-type cases 1 to 4. Every array keeps its exact contents and all five entries, so nothing Sprite reads changes. The ITEM_ orb/vine/etc. rows and the BONUS_ rows stay as they are.

Every reference has to move at once, or the build breaks. That means the player construction, all ten shot and burst cases including both defaults, and wherever ITEM_DOOR is used, which is probably an explosion sprite and still needs checking across the project. A clean compile is the main check. Beyond that, a test should confirm that each renamed row still holds the same five values, so player, shot and burst offsets and hitboxes behave as before.